Agree, cancel-agree and favorite calls across the app declare their response payload as `VideoData`, a video-specific model. These endpoints return only a generic status, not video data, so the typing is misleading and couples unrelated features such as reviews, audio and topics to the video model. The callers should instead use a neutral, generic response type that reflects what these endpoints actually return.

Today `HXReviewBottomBinder` optimistically flips the agree state with `toggleAgree()` and then subscribes to `DataRepository.getInstance().agree(...)` with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. The `onNext` body is empty, and `onError` undoes the toggle. Nothing reads the payload, so typing it as `VideoData` only drags in an import from the video component for a review "like". The same pattern appears in the audio agree/cancel flows and the topic favorite call, all typed with `VideoData` and none reading its contents. The honest fix is a small, payload-agnostic response class, `SimpleResponse` in the same `com.galnera.component.video` package, used everywhere these endpoints are consumed. Changing only the callers is not enough. The declared return types of `DataRepository.agree`, `SpecialApiManager.agree`/`cancelAgree` and `FavoriteRequest.request` must change too, or the generics won't compile.

In this file I swap the import and the two generic parameters. The toggle, the error rollback and the empty `onNext` stay exactly as they are. I need to check that every other subscriber of these methods moves over, including the explicit type witnesses passed to `bindUntilEvent`. I also need to confirm that JSON parsing doesn't rely on any `VideoData` fields. A test should show that the agree request still deserializes into the new type and that the rollback on error still fires.